The Compose-based tests in MobileSingleActivityTest stop recomposing when an earlier test class has run in the same Robolectric sandbox, so the screens under test never update. One test already works around this, but only partway through its own body, and the fix is incomplete: work waiting for the next frame stays stuck. I want every test in the class to start with a Compose main dispatcher that actually dispatches and draws frames on this test's clock, so the class passes whatever runs before it.

Right now the workaround sits inside a single test, just after `onPlayWhenReadyChanged`. It takes the shared `AndroidUiDispatcher.Main`, points its `choreographer` field and its `frameClock`'s `choreographer` at `Choreographer.getInstance()`, then fetches `dispatchCallback` as a `Runnable` and runs it. The cause is real. The dispatcher lives once per sandbox. A previous class can finish with its dispatch posted, Robolectric's looper reset drops it, and the dispatcher never posts again. Its choreographers also still belong to the earlier test, whose frame time sits ahead of ours after the clock reset, so every frame is skipped.

Two things fall short. First, the fix only covers that one test, and only from that point on. Anything the class does with Compose before then, including in other tests, meets a stuck dispatcher. So I'm moving it into a `@Before` method, `freeComposeDispatcher`, which runs before every test. Second, running the callback as a `Runnable` probably only drains the queued dispatch tasks. Work waiting on a frame stays put. I'll call it through `Choreographer.FrameCallback.doFrame` with `SystemClock.uptimeMillis() * 1_000_000` as the frame time. That runs both the pending dispatch and the frame, timed on this test's clock rather than the stale one. I still need to check that `dispatchCallback` really implements `FrameCallback`. `ReflectionHelpers.getField` is an unchecked cast, so a wrong guess would only fail at the call.

I'll keep one call inside the test, right before `shell.setContent`. Starting the shell can apparently put the dispatcher back into the earlier test's state, so freeing it once in `@Before` isn't enough for that test. The comment there will say why it runs a second time. The long explanatory comment moves to the `@Before` method. That method needs imports for `org.junit.Before` and `android.os.SystemClock`.

Calling it twice should be harmless. Resetting the fields to the same choreographer changes nothing, and running the callback with nothing pending should do nothing, though that idempotence is worth confirming. To check the fix, I'd run this class right after another Compose test class in the same sandbox and confirm that the EPG content under `NavHost` appears. I'd also check that each test in the class passes on its own and in either order.